The plugin's singleton accessor and the semantic-highlighting helpers are being renamed across the plugins. The VHDL and Verilog theme preview contributors and syntax preference pages still call the old names. Until they are updated, these classes will not build against the renamed API, and users lose the colour previews in the theme and syntax preference pages. Every caller should use the new names, `getInstance()` on the plugin classes and the renamed highlight helpers. The previews should look and behave exactly as they do now: the same words, the same highlight kinds and the same preference stores.

Today the VHDL theme preview contributor gets its stores through `VhdlPlugin.getDefault()`. It reads the plain preference store into `fPluginStore`. It wraps the combined preference store in an `OverlayPreferenceStore`, built from `createOverlayStoreKeys()`. Later it hands that same combined store to the `DVTPreviewSourceViewer`. When it highlights the preview, it calls `DVTHlUtils.addPosition` once per fixed offset with a `HighlightKind`, collecting the results in a map keyed by offset. It then calls `addPositionsToDocument` with the map's values and `notifyListeners` with a null second argument. Last, it invalidates the text presentation.

The need is purely a rename. The plugin accessor is becoming `getInstance()`. The highlight helpers are becoming `addHighlight`, `addHighlightPositions` and `fireHighlightChanged`. The VHDL and Verilog syntax pages and the Verilog theme preview contributor make the same calls, so they move with this class. Other callers probably need the same treatment, and I still need to search the project for leftover `getDefault()` and `addPosition` uses. I could keep the old names as deprecated forwarders to shrink the change. But that leaves two spellings for one thing, and these call sites are few and mechanical, so I'll update the callers directly.

Behaviour has to stay identical, and several details must be preserved exactly. The constructor still loads the overlay from the combined store. The viewer still receives the combined store. The order at the end matters, as the existing comment says. Positions go into the document first, then listeners are told, then the presentation is invalidated so the viewer repaints with the new colours. The renamed calls must keep that order, and the notification keeps its null argument.

The offsets and kinds do not change, and neither does their irregular grouping. The comment notes that call order need not follow text order, so I won't reorder anything. Keeping each call's offset and kind untouched is what matters. Because the map is keyed by offset, a reordering mistake would be harmless, but a mistyped number would silently move a highlight onto the wrong word. I'll change only the method name on each line and leave the arguments alone. The syntax page's comment makes the same point: its numbers are tied to the bundled preview source.

Outside this file, SyntaxPage's `setPreferenceStore`, `doGetPreferenceStore`, `savePreferences` and combined-store calls all switch to `getInstance()`. The order propagate, then save, then `updateTokens` stays as it is. The Verlog counterparts change the same way. Whatever declares `VhdlPlugin`, `VlogPlugin` and `DVTHlUtils` has to expose the new names. I should check that `getInstance()` returns the same activated plugin object `getDefault()` did, so the preference store identity doesn't change underneath the overlay.

A test should open the VHDL and Verilog theme previews and the syntax pages. It should confirm that the same words carry the same highlight kinds as before, for example a TYPE at offset 52 and an OUT_PORT at 1074 in the VHDL preview. It should also check that the overlay store reflects current preferences before `start` is called. Finally, it should confirm that applying a syntax page still persists the values and refreshes the tokens. A compile of the whole workspace will catch any caller that was missed.